A few local names in the traceroute app do not say what they hold, and that makes the code harder to read. In the row builder for a hop, the TextView that shows the hop's address (or "*" for an unanswered hop) is called `input`, which suggests user entry. In the activity the message handler is a one-letter `h`. In the install check, a package name is held in a parameter called `uri`. Rename these to match what they hold, with no change in behaviour.

In TraceView, the method that builds a table row creates a TextView named `input`. It fills it with HTML text: the hop's ip, or a green "*" when the ip is empty. It sets font size, monospace typeface, colours and layout params on it. It tags the view with the NodeInfo so the activity's click listener can read the hop address, adds that listener when one is given, and places the view at index 1 of the TableRow, after the hop number. Nothing about this view is input. It shows the hop address, so I'll call it `address`. This is a pure local rename inside the method. I must update every use, including setTag, setOnClickListener and the addView call. Any use I miss will fail to compile, not silently misbehave. I am not touching the ASN column or the number view.

The same cleanup covers two other spots. In TraceActivity the field `h` becomes `handler`, both where initHandler assigns the anonymous Handler and where it is passed to the TraceThread constructor. In IntentSender, the `uri` parameter of isAppInstalled becomes `packageName`, since it is handed straight to getPackageInfo. Other references to `h` in TraceActivity probably exist and still need a look.

No behaviour changes, so there is nothing new for a test to assert beyond a clean build. A quick manual trace should still show the rows as before, with the same colours. Tapping an address row should still reach the click listener with the NodeInfo tag intact.